Screens shown by the SDK (the offerwall page, app popups and similar) have no way to react to the Back button. A press always goes straight to the hosting dialog or activity, which closes it even when the screen could handle it itself, for example by stepping back inside its own content. Screens should get first say on a back press and be able to consume it. Screens that do not care should keep closing exactly as they do now.

Today an AppBrainScreen only receives lifecycle-style calls such as onResume and onPause through AppBrainScreenHost, and nothing about Back. I plan to add a protected onBackPressed on the base class that returns false by default, so existing screens behave as before. The host gets a public onBackPressed that returns true only when a screen exists and that screen consumes the press. If the screen is null, because the host was restored or no view was built, it returns false and normal dismissal goes ahead. A boolean return fits better than a void callback that dismisses by itself, because the owner of the dialog or activity still decides what happens to a press nobody consumed. I still need to check where the hosting fragment or activity handles Back, and call the host from there first.

While working in this class I also want to move its config reads onto the right sources. The border type and colour come from JobIdConfig.getInstance(), which is an unclear place for border settings, and should come from AppProperties.get(). The build flag should come from BuildInfo.flag rather than AdRequestSender.flag. isHostActive should ask the host isPersistent instead of isActive. I need to confirm that this means the same thing to the subclasses that call it.

Tests should pin down three things. The base implementation returns false. The host returns false with no screen. A subclass that returns true has that value passed through the host.